In the resource download task's `download` method, the local `File` created from `savePath` is called `downLength`. The name suggests a byte count, but the variable is the destination file. It is checked for existence, measured to find the resume offset, created if missing, opened as a `RandomAccessFile`, and deleted on failure. Anyone reading the resume and cleanup logic is likely to misread it. The variable should get a name that says it is the file being saved to. Download, resume and cleanup behaviour must stay exactly the same.

Today `download` builds `new File(savePath)` and stores it in `downLength`. That object does several jobs. If it exists, `downLength.length()` becomes `nPos`, the resume offset. Otherwise `createNewFile()` is called. It is then wrapped in a `RandomAccessFile` in "rw" mode and seeked to `nPos`. The `MalformedURLException` handler and the generic `Exception` handler both delete it when it exists. The only length involved is `nPos`, so calling the file `downLength` invites confusion between the file and its size, especially next to the code that actually computes a length.

The fix is a pure rename to `saveFile`, which matches `savePath` and `oSavedFile`. It must cover every use: the declaration, the assignment, the `exists`/`length`/`createNewFile` calls, the `RandomAccessFile` constructor, and both catch blocks that delete the file. The variable is local to this method, so no other file should need to change. I'll let the compiler confirm nothing else still refers to the old name.

I am deliberately not touching the odd things nearby. There is a separate `HttpClient` request. The `IOException` handler does not delete the file. Only `MalformedURLException` and `Exception` clean up. Mixing any of that into a rename would hide behaviour changes. Tests don't need anything new. Existing behaviour should be identical: a partially downloaded file still resumes from its current length, a missing file is still created, and on those failures the file is still removed.